When the web admin changes a room display's settings, for example turning on employee PINs for booking or adding an employee, the display running the room screen does not pick the change up. The admin has to wait for a restart or set the device up again. Edits made on the web admin site, with Device_Info_Changed set to "true", should reach the running room screen on their own. The flag should go back to "false", the new settings and employee list should be stored, and the screen should show them, so PIN-guarded booking works right away.

On the room screen, MainActivity attaches only the group listener and, when enabled, the RFID users listener. Nothing on that screen watches Device_Info_Changed. Even where the kind 0 GroupListener does run, it only resets the flag to "false" and starts BackgroundTask3 case 8. That task waits until activity.checkInEnabled, and then ExchangeCallback2.onComplete runs fetchAdminSettings, applyAdminSettings and refreshAdminSettings. Waiting on checkInEnabled has nothing to do with whether the changed settings have been read. The employees under Non_Google_Play_Customer_Employees_Details probably never reach the PIN list through that path.

My plan has four parts. First, MainActivity attaches fb.listenDeviceInfo with an ExchangeCallback2 of kind 0. Second, when GroupListener sees "true", it clears firebase.imagesReady and reads the device's node once with a SettingsListener, which stores Settings in the prefs and employees in the PIN list. Third, BackgroundTask3 case 8 waits in 500 ms steps on firebase.imagesReady instead of checkInEnabled, so the screen refreshes only after the new pictures are downloaded. Fourth, onComplete calls setDisplay and accountSettingsEnabledFromWebAdmin, which also rebuilds a changed calendar connection. I prefer reusing SettingsListener over keeping the fetch/apply/refresh trio because SettingsListener already writes both settings and employees. Before I touch FirebaseValues, I still need to check what idleTimeoutSeconds and pingIntervalSeconds are used for. If the wait is interrupted, onComplete gets false and does nothing.

The test should stop putting an Attendee2 straight into MainActivity.roomsByName. Instead it writes what the web admin writes: an employee with Tag_ID 2468 and Book_Room_Status "true", Ask_Employees_Pin_State "true", and Device_Info_Changed "true". It then checks that main.hasEmployeeSelected becomes true and that the flag is back to "false". It also checks that PIN 1111 leaves no dialog open and that 2468 leads to a booking. That booking should use the subject from the admin's settings, an empty string, rather than "Booked".